The tabbed screens that host a ViewPager2 (Schonzeiten, Waidgerecht, Beibzeiten, Knoten detail) attach their page fragments to the activity rather than to the hosting fragment. As a result, pages can outlive the screen and be restored into the wrong place after navigation or recreation. Each screen's pages should belong to that screen and go away with it.

Today SchonzeitenFragment builds its ScreenSlidePagerAdapter with requireActivity(), and the inner class takes a FragmentActivity. FragmentStateAdapter therefore uses the activity's supportFragmentManager and lifecycle. The child page fragments are added to the activity's manager. When the user navigates away, the pager view is destroyed but those fragments stay registered with the activity. That probably leads to leaks and to stale or duplicate pages when the screen comes back, and it also risks ID clashes when several tabbed screens exist. The fix is to pass this and change the parameter to Fragment. FragmentStateAdapter then uses childFragmentManager and this fragment's lifecycle, and the FragmentActivity import is no longer needed.

The ViewModel lookup stays scoped to requireActivity() on purpose, because the shared state should still survive. Only page ownership moves. The same change applies to the sibling pager fragments. The observers in FishFragment should also use viewLifecycleOwner instead of the activity. A test should navigate away and back, and also rotate, then check that the activity's fragment manager holds no page fragments and that the pages show the correct filter type.